Several UI tests each hand-roll the same check that one view sits to the right of another at the same height. The copies differ in coordinate method and strictness, and a failure says nothing useful. I want one consistent check whose failure message names the two views.

In the settings row test I currently fill two int arrays with getLocationInWindow for the name text and the checkbox. I then assert that the box starts at or past the name's right edge and that their vertical extents overlap in both directions. The profile follow-list test does nearly the same with getLocationOnScreen, but it only checks that the follow button's top lies above the title's bottom. It never checks the other direction. The bare assertTrue in both gives no hint which views failed.

I'll put one static assertBeside(left, right) next to the other view helpers in HomeFromFirstRunTest. It uses screen coordinates and the full two-sided overlap test, and its message prints both views. Switching the settings test from window to screen coordinates shouldn't matter, because both views are in the same row and so share a window offset. The profile test gets stricter, since a button lying wholly above the title would now fail. That is the intended meaning of "beside", but it is the edge to watch when I rerun the profile test.